The combat tests only check that an enemy's health drops after a melee strike or a thrown item lands. Any loss passes, so a wrong damage formula, a weapon's power ignored, armour not subtracted, or the minimum not applied would all go unnoticed. The tests should confirm that the health lost matches the game's damage rule for the power of the weapon or item that hit. They should also give the same result on every run.

Right now the melee test and the thrown-item test both check damage with `e.health[0] < e.health[1]`. That holds for any damage at all, including a hit computed from the wrong weapon or with armour skipped. The rule I want to pin is the one for an "M01" enemy, whose kind takes the full amount. It is power less armour, scaled by a random 90 to 110 percent, with the power doubled on a critical roll, and never less than 10. The melee swing should use `WeaponLoader.weapons[4].basePower`. The thrown item should use `GameConfig.weaponPower[0]`.

The randomness is the awkward part. I could try to predict the exact draws, but that ties the test to how many numbers the game pulls before the hit, which is fragile. Instead I seed `TextRenderer.random` in setup so runs repeat. The check then accepts any value the rule can produce. It tries both the normal and the doubled power, each percentage from 90 to 110 in integer steps, with the max against 10. It passes on the first match. Otherwise it fails with a message giving the loss, the power and the armour, so a mismatch is easy to read.

Edge cases: if armour is at or above the power, the floor of 10 covers it, since the product goes to zero or below. Integer division matches the game's arithmetic only if the game also multiplies before dividing by 100. That still needs a look. The existing assertion on the damage-number timer and the item-count checks stay as they are.